PlayerActivity and TestActivity carry local variables that are assigned and never read. Examples are a copied log tag in the download paths and a temporary that only holds a save result before returning it. These add noise and compiler warnings. The behaviour must stay exactly the same.

In PlayerActivity, the method that saves `playerData` stores the result of `playerData.save()` in a boolean and returns it on the next line. Inside `onDownloadAll` and inside the `DownloadTask` `run` method, `String logTag = tag;` copies the tag into a local that nothing reads. TestActivity has the same pattern: locals such as `tag` and `matchedTag` are set from `TAG` in the WebViewHelper listener and in the StringCallback handlers, and are never used. These are dead stores, probably left behind after logging calls were taken out.

I will return `playerData.save()` directly and delete the unused tag locals. I will leave the `Strings.decrypt("")` calls and the unused `message` strings where they are. They have not been checked for side effects, so keeping them preserves behaviour. Tests only need to confirm that saving still returns the same boolean and that downloads still start as before.